CountdownTimer in com.sw.common.utils does not compile. It imports an annotation under io.reactivex.annotations with an unclear name that RxJava does not provide. It also subscribes on a Schedulers factory method with an unclear name that does not exist either. Because of this, nothing that depends on the utils module can build, and the timer cannot be unit-tested. The timer should build against standard RxJava 2 again and keep its current behaviour: start ticking, start a countdown, and cancel. It should also work with RxJava's standard scheduler hooks so that tests can drive it with a virtual clock.

Right now CountdownTimer imports io.reactivex.annotations.uGQjl2u108uGQjl2u1c3u108_2 and uses it on every Observer parameter: onSubscribe, onNext and onError, in each of the anonymous observers. In startTicking it also calls Schedulers.UZSFZFĄUZSFZFҰĄ() for subscribeOn. Neither name resolves in RxJava 2, so the compiler rejects the file before any of its logic can run. The logic itself looks fine. Each observer stores its Disposable in the disposable field, forwards ticks to the listener, and in the countdown path calls cancel() on completion or error.

The annotation is clearly meant to be io.reactivex.annotations.NonNull. That is the annotation RxJava's own Observer interface puts on these parameters, and it is what the IDE generates when overriding them. For the scheduler, the only sensible reading is Schedulers.io(). The subscription just starts an interval timer and then observes on AndroidSchedulers.mainThread(), so a pooled background scheduler fits. The other subscriptions in the file probably follow the same pattern and should be checked for consistency. I could drop the annotations entirely, since they only document intent. But keeping NonNull matches the Observer signatures and changes the fewest lines. I also won't redesign the timer here. The aim is to get it compiling with its current behaviour intact.

Using the standard Schedulers.io() matters for testing. RxJavaPlugins.setIoSchedulerHandler can only replace the real io scheduler, so a test can swap it for trampoline. Observable.interval runs on the computation scheduler by default, so a TestScheduler can stand in there. AndroidSchedulers.mainThread() can go through RxAndroidPlugins and become trampoline too. With those hooks in place the timer runs entirely on a virtual clock, with no Android looper and no real waiting.

The test should pin down the countdown. After CountdownTimer.create() and startCountdown(3500, …), advancing the clock by three seconds should deliver remaining times of 2500, 1500 and 500 and no completion yet. Advancing further should fire onComplete exactly once. It also makes sense to check startTicking delivers ticks, and that cancel() stops further ticks, since every observer relies on the stored disposable. The plugins must be reset after each test so the hooks don't leak into other tests. Other modules touched alongside this one probably need the same kind of cleanup, and that needs a look on its own.